Several buttons in the panel screen, and similar ones on other screens, fail when tapped. Each runs a SELECT or DELETE with a single `?` placeholder on the name column but is handed two name values. SQLite refuses to bind an argument the statement has no slot for, so the call throws instead of running. The exception probably escapes the click handler and ends the interaction. Each of these statements should run with exactly the values it asks for, matching on the one intended name. Tapping any of these buttons should then work without errors.

Today every one of these click handlers in `ButtonPanelActivity` follows the same pattern. It builds a helper, calls `getWritableDatabase()`, and inside a try runs `execSQL` with a statement such as `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. The finally block closes the database and then the helper. The try/finally is sound. What goes wrong is the argument array: each call passes a `String[]` with two entries, but the SQL has exactly one placeholder.

Binding happens positionally. The first string goes to the only `?`, and the second has no parameter slot. SQLite rejects that as an out-of-range bind, so `execSQL` throws before the statement ever runs. The finally still closes both objects, so nothing leaks. But the exception leaves the handler, and the button never does its job. The same mismatch appears in the other `ButtonPanelActivity` hunks, in `MenuActivity`, in `ElesrllcrsunddvrbqhmdiwzfActivity`, and in another activity file. It is a repeated mistake across the project rather than a single typo.

There are two ways to make the counts agree. I could widen the SQL to `WHERE name = ? OR name = ?` so both values are used, or I could drop the extra value. The surrounding comments point to the second. The DELETE comment speaks of removing "every row whose name matches", meaning one name. The statements were written with one placeholder, and the first value is the one that would actually bind. Widening the SQL would change what each button deletes or selects, and nothing in the code asks for that. So for each call I keep the first string and remove the second. The table names, the SQL text and the open/close handling stay exactly as they are.

Edge cases: after the fix, a DELETE that matches no row simply changes nothing, as its comment already says, and that is fine. Whether every target table actually exists when the helper first creates the database is a separate question. If a table is missing, `execSQL` would still throw, just for a different reason, so I want to check each helper's `onCreate`. Some handlers use SELECT through `execSQL`, which produces no readable result. Whether that is the right API is worth a look later, but it is outside this fix.

This has to change in every file that repeats the pattern, not only this one. Besides the activities named above, further files carry the same two-argument form, so I will search the whole project for `execSQL` calls with bind arrays and compare each array's length with the `?` count in its SQL. Any call I miss will keep failing exactly as before.

A test should tap each affected button, or call its handler directly, and assert that no exception is thrown. For the DELETE handlers, it should insert a row with the kept name first and check that the row is gone afterwards, with rows of other names left alone. A cheap static check would help too: scan the sources for `execSQL` calls and fail if the bind array's size differs from the placeholder count, so the mistake cannot come back.